Tapping the video call button in a chat starts VideoPlugin's call flow right away, with no check on whether a call is allowed at that moment. The video plugin should gate the call behind the same permission check the audio plugin uses. Calls should start only once that check passes.

Right now YcVideoPlugin.onClick stores currentFragment and extension in fields and then hands straight off to super.onClick. Nothing stops a call that should not be placed. The class already has canDoCall, and the audio plugin gets the same rework, so both call buttons use one gate. I keep the two field assignments ahead of the check because the continuation probably runs later, for example from a handler message. At that point it reads those fields rather than the click arguments. The class comment needs updating too, since it still says every click runs VideoPlugin's flow.

What I still need to look at in canDoCall is whether it actually ends in super.onClick on success. If it does not, the call would never start. I also need to see what the user gets on refusal; showToast is probably the path. A test should check both sides: a click that passes canDoCall reaches the parent flow, and a refused click never does. It should also check that the stored fragment and extension match the latest click.